The family chat screen is missing pieces that the existing test does not cover. Entering the chat should report that the user has read it. A patriarch should be able to mute a member from that member's avatar menu, with a "已禁言" toast as confirmation. The mention tip should only appear when a new chat mentions the signed-in user, not when it mentions someone else. The pinned top chat should show its sender's name before its text. These behaviours need tests so that they do not quietly break.

Right now the family chat test walks through one long scenario. It signs in as user 91 and opens family 1 through the router. It builds KiwiFamilyChatActivity with setup().get() and then checks history, mentioning from the avatar menu, recall, red packets, and a newly arriving chat. It never checks the read report made on entry, or muting from the avatar menu. It also never checks that the mention tip stays hidden for mentions aimed at other people. The activity's showTopChat is empty, so the pinned chat is not rendered at all.

In the activity, showTopChat needs to look up tv_family_chat_top. It hides that view when chat is null and shows it otherwise. The text is the sender's nickname plus ": ", then the content passed through Html.fromHtml. A null sender gives an empty prefix rather than a crash. The read report, the mute action in the avatar menu, and the mention filter probably live in the presenter and the fake server, and those still need a look. I want the tests to pin the behaviour from the outside.

In the existing test I extend the scenario and rename it to include mute. Right after the title and the first message are checked, I await server.store.users.get(91).has("family_read_at"). That proves the read report went out on entering the chat. At the end, once 老陈's chat has arrived at position 4, I open his avatar's menu with the same pick helper and choose the second entry, index 1. Then I await the "已禁言" toast and assert that the family's muted array contains 94. This relies on user 91 being the patriarch in the fake store, and that menu ordering is something I should confirm against the menu code.

Both tests now open the activity through a kept ActivityController instead of only grabbing the activity. That lets me call pause().stop().destroy() at the end. The screen probably polls for new chats, and a live activity left running after one test could keep hitting the server or leak into the next test. Tearing it down explicitly is cheaper than adding cleanup inside the activity just for tests.

The second test, mentionTipOnlyForOwnMention, signs in as 95 and waits for the three history items. It then adds a text/mention chat from 97 whose mention_ids is "94". It waits for the count to reach 4 and asserts tv_family_chat_mention is GONE. Next it adds one with "94,95", waits for 5, and asserts VISIBLE. A small addMention helper builds the JSON, using nextFamilyChatId, family 1, and the current time. Waiting on the item count before checking visibility matters, because otherwise the assertion could run before the poll delivers the chat. The comma-separated list does not test that membership is decided by splitting the ids rather than by a substring match: "94,95" contains 95 either way. A stricter case such as "195" would still be worth adding later.

I am not adding a test of the top chat's rendering here. If the fake server can pin a chat, the natural check is that tv_family_chat_top reads "nickname: text". That can follow once the fixture supports pinning.